When the books server answers with an error status (for example a 500 page), the download task writes that error page into the target file as if it were the catalogue. It should instead report the HTTP error to the user, leaving the previously downloaded file intact.

Right now SingleFileDownloadTask executes the HttpGet and immediately takes the entity, writing the body to the file whatever the status code is. The comment even says so. A server error page therefore overwrites a good catalogue and is later parsed as one. The only non-exception failure it reports is an empty entity. I check the status line right after execute, and for any code of 300 or above I return a message of the form "HTTP Error <code>. URL: <url>" before touching the entity or the file. Returning a string keeps the existing contract: onPostExecute stores it in result, and only the error field gets logged, so I update that comment to mention HTTP errors alongside the empty response.

Treating redirects as errors is deliberate: I am not following them here, and writing a redirect body would be just as wrong. The returned client and response still go through the existing cleanup, which probably needs a quick look. A test should serve a 500 with an HTML body and assert that the download screen shows an "ERROR: " text containing "HTTP Error 500" rather than loading the page as the catalogue.